Importing a texture that is not a JPEG, such as a PNG, does not select it in the texture dialog afterwards. The image is kept in the pool as a JPEG under another name, so it is not picked up. After an import, the first chosen file's texture should end up selected whatever its format, so it can be applied to the surface at the typed size.

After the import loop, the dialog sets d_choice by calling d_texDB.getDefaultInfo with files[0].getName(). That covers both the case where the first file is imported now and the case where it was already in the database. When the texture database keeps a non-JPEG as a JPEG under a different name, though, the original file name no longer matches any entry. So the lookup probably returns nothing useful, and the new texture ends up unselected.

The TextureInfo that addToDB returns is already the right entry. I keep it for index 0 and use it when it is set, falling back to the name lookup otherwise. That fallback covers a first file skipped with continue because it already exists, and a first file whose own import threw the exception that stopped the loop. I avoid recomputing the renamed JPEG name in the dialog because that would duplicate the database's naming rule. The test should import a PNG and check that the surface gets the texture under the JPEG name with the same base and the typed size.